The game data manager still sends basketball and football match data, collection lists, collecting a match and removing a collection through the secondary Daren API client. Everything else is meant to use the primary Daren client, so these score and favourites screens may depend on a separate configuration that can drift, point somewhere else, or be retired. The goal is for all seven of these calls to use the primary Daren client. The parameters, the result types and the way success, failure and empty answers reach the caller's callback should stay exactly as they are now.

Every network method in GameDataManager starts the same way. It calls NetworkService.INSTANCE.getDarenApiRetrofit_2(), picks an endpoint, and enqueues a MyRetrofitCallback. There are seven such methods: loadBasketMatchData, loadFootMatchData, loadFootballCollectData, loadBasketballCollectData, collectBasket, collectFootball and removeCollection. The callbacks do the real work. They store results such as footballData1 and map null bodies to a null from the getters, or to no callback at all. None of that depends on which client object built the Call.

The need is to move this traffic onto the primary Daren client, getDarenApiRetrofit(). The secondary accessor is probably kept for a different base address or setup. Leaving these seven calls on it means match scores and favourites could behave differently from the rest of the app. I am inferring this from the naming. I still need to check in NetworkService what actually separates the two accessors: base URL, interceptors, headers or converters.

I could repoint getDarenApiRetrofit_2 itself inside NetworkService so it returns the primary instance. That would touch no callers, but it would leave a misleading name in place and silently change any other user of the accessor. Swapping the accessor at each call site is more explicit. It keeps the choice visible in this class and leaves other users alone. Since every method here follows the same pattern, the change is mechanical. I only swap the accessor in each of the seven calls. Arguments like matchId, page, pageSize, the trailing 1 on the match-data calls and the 400 on the collection calls stay exactly as they are. The removeCollection type mapping from sport name stays as well.

The main risk is the interface type. Each call depends on the primary accessor returning an interface that declares getBasketMatchData, getFootMatchData, getFootCollectionData, getBasketCollectionData, collectBasket, collectFootball and removeCollection, with the same parameter lists. They must also return the same Call<MatchData> and Call<BaseData> types. If the primary client has a different interface, this will not compile. I would then have to add or align those declarations, which needs a look before I start. If the two clients use different converters or response envelopes, MatchData or BaseData could come back as null bodies. The existing callbacks would then quietly store null or skip the callback, so I should confirm parsing on real responses.

The new lottery fragments elsewhere in this work use getDomainServiceInterface and getNetworkServiceInterface. They do not touch the Daren clients, so nothing there needs to follow. I should search the rest of the project for remaining getDarenApiRetrofit_2 callers. Then I can decide whether the accessor is still needed or can go in a later step.

A test should pin down that each of the seven methods issues its request through the primary client with unchanged arguments. Mocking the NetworkService accessors is one way to do it. It should also cover the callbacks. A parsed MatchData body should be stored and reported as before. A null body should still give null from getData or getCollectData, or no callback for the collect methods, as their comments describe. Failures should still go through onFailure and responseFail. The test also needs to check that removeCollection still maps basketball to type 2.